Money amounts that go through the two-decimal formatting helpers come out wrong when they are large: amounts in the millions lose their cents or show the wrong cents. Users see incorrect balances and prices, so large amounts should format to the exact two decimals they were given.

Both changeToTwoDecimal and formatTwoDecimal parse the incoming string with Float.valueOf before formatting, one through a DecimalFormat with the "0.00" pattern and the other through String.format("%.2f"). A float carries only about seven significant decimal digits. Once an amount reaches the millions, the cents no longer fit, so the number is already rounded before any formatting happens. Parsing with Double.valueOf instead gives roughly fifteen to sixteen significant digits, which keeps cents exact for any realistic amount. BigDecimal would be exact, but switching to double is the smallest fix and leaves the formatting calls as they are.

Non-numeric or null input still throws, as it does now, and I update the comment to say so. The locale dependence of String.format is not touched. A test should check that a value such as "1234567.89" keeps its cents through both methods.